Submitting the profile form without picking a city or area saves the spinners' placeholder entry as the user's city and area. A user with no city or area should stay with none, and a user who has them should keep them, unless they pick a real entry.

Today the city spinner's onItemSelected sets userCity to cityNames.get(position) for any position, and the area spinner does the same for userArea from areaNames. Position 0 holds either the placeholder or the saved city, so a user with no saved city who just presses submit gets the placeholder's display text sent by saveProfile as user_city, and the area gets the same treatment. I want position 0 to mean "keep what is saved". For the city, that is currentUser.getCity(). For the area, position 0 keeps currentUser.getArea() only while userCity still equals the saved city. After a new city is chosen, the old area no longer applies, so position 0 means no area and gives an empty string.

I could compare names against the placeholder text instead, but position 0 covers both cases, so I check the position. The test saves a user whose city and area are empty. It then opens the activity, waits until the city spinner has 4 entries, settles, and submits. It then asserts that both stored values are empty once "Profile Updated" is shown. Afterwards it puts Lahore and DHA back into the stored values so other tests see the usual data.